The app does its HTTP fetches (link resolving, reporting, image loading) through a small homegrown helper. We want all of them on one established HTTP client library, so the three call sites behave consistently and we stop maintaining our own fetch code.

Right now UrlResolveTask calls HttpFetch.get(url), reads code(), and disconnects through the exposed connection field. It treats 400 and above as an error and otherwise calls clearIfCurrent. Failures come out as an IOException, and the task logs its message. ReportTask and ImageRequest use the same helper, so I'm moving all three to HttpRequest at once rather than leaving a mix. HttpRequest.get, code() and disconnect() map one to one, and stream() replaces reaching into the connection's input stream in ImageRequest.

The library wraps I/O failures in an unchecked HttpRequestException. So the catch in UrlResolveTask has to change, or errors would escape run(). To keep the logged text the same as before, I report getCause().getMessage(). The cause is probably the underlying IOException, but that is worth checking. The others already catch Exception, so they need no change there. Once no caller is left, HttpFetch can probably go, along with any build dependency setup. A test should confirm that a 404 still logs "HTTP 404", a 200 still clears, and an unreachable host logs the cause's message without throwing.